The video tests in app.video each carry their own private helper that builds GraphQL trees with TreeBuilderJNI: start a type, set key/value field pairs, read back the result. Some also copy small view utilities, and ChannelFeedStoryListTest borrows a model builder from AdBreakViewsTest, which ties one test class to another. These copies can drift apart and make every new test repeat the same boilerplate. The wanted outcome is one shared place for building test trees and models that all these tests use. Test behavior and the trees each test builds stay exactly as they are now.

Right now ChannelFeedStoryListTest defines a private generic tree(typeName, cls, tag, fields...). It starts a TreeBuilderJNI with the type name and tag, sets each key/value pair, and returns getResult(cls, tag). ChannelFeedRootSectionTest and ChannelFeedRootViewTest each keep a near-identical TreeJNI-only version, and the root section test also has its own recursive texts walker over TextViews. For the sponsored-data model, the story list test reaches into AdBreakViewsTest.model. That cross-test dependency is odd, and it breaks whenever that test is reshaped.

I'm collecting all of this into a package-private final Trees class with static helpers. The generic builder becomes treeOf(typeName, cls, tag, fields...), with the same loop and cast of each even-indexed field to Integer. Thin wrappers sit on top: tagged for plain TreeJNI, model for class-named types, and videoStory for the repeated feed edge. Tests statically import what they need. In this file I swap tree for treeOf, statically imported, and call Trees.model in place of AdBreakViewsTest.model. The TreeBuilderJNI import goes, since the class no longer touches the builder directly. I'm keeping the type names, tags (995505444, 23431254, -541423194, 341202575) and field keys (among them -132939024) exactly as they are, so the trees built don't change. The view-walking helper moves to a Views class for the same reason. I also need to check whether AdBreakViewsTest's own model helper can now delegate to or be replaced by Trees.

The edge cases are the ones already present. A null media passes through as a field value when mediaType is null, and sponsoredData is null for non-ads. Both must reach setValue unchanged. No new test is needed. The existing assertions in these suites pinning the same stories, media types and sponsored detection are the check that the move preserved behavior.